The equation editor's entry point for inserting text or a symbol is `insertSymbol`, which no longer matches how the editor is expected to be driven. Every caller that inserts a character or symbol into an active equation should go through one consistently named insert entry point. Behaviour should stay the same.

The character-insert path in DocumentCommands has two branches. When the view's edit mode is 2, it maps vertical punctuation and hands the text to the equation editor with the first entry of `UIConstants.FONT_SCHEME`. In the symbol path, when exactly one equation is selected and the editor is active, it passes the text and the font name from the command. Both call `insertSymbol`. SymbolConfig has the same active-equation check and the same call. The equation editor's API is being settled on `onInsert(text, fontName)`, so these callers need to follow. Keeping an old alias around would leave two names for one operation.

This is only a rename at each call site. The arguments stay the same, and so do the guards and the fallthrough to `SelectionUtil.getSelectedEditor`. I still need to confirm that `onInsert` takes the same two strings and does the same work, including undo handling. I also need to search for any other `insertSymbol` callers. A test should confirm that a symbol inserted into an active equation ends up there with the given font, and that edit mode 2 still uses the default scheme font.